Sleep rows imported from a wearable (MI or Fitbit) are stored with an empty end time, the same marker the app uses for its own sleep session that is still open. Device data can then be mistaken for the app's unfinished session. Device sleep should always be stored as a finished day.

Today `insertDeviceSleep` calls `healthSDKHelper.insertSleep` with an empty string as the end_time for both the "MI" branch and the "FitBit" branch. An empty end_time is how the app marks its own open session. So any lookup for "the current open session", probably the one behind `updateSleep` and the wearable fallback, can match a device row. It could close or overwrite the device row, or ignore the app's real session. The fix is to give device rows a non-empty end_time. The date is a natural choice, since a device row stands for a whole finished day.

I could instead make every open-session query also filter on device. But that touches several queries in the helper, while filling in the end_time fixes the data where it is created. Rows already stored with '' are not changed by `updateDeviceSleep`, so older data probably still needs a look. A test should store Fitbit sleep for today, then record and close an app session. It should check that the Fitbit total still reads back and that the app's own sleep is used when no Fitbit row exists.